The generated enum and query classes still refer to Apollo runtime types through opaque names like v_2, j0_2 and j_2, which are hard to read and to line up with the real library API. They should use the proper Apollo 3 types and method names so the code is clear and matches the library.

ContentStatus keeps its GraphQL type descriptor in the static statusType field. The field is declared and built as v_2, taking the name "Status" and the list of nine raw values. Going by how it is constructed, v_2 is probably Apollo's EnumType. Only the import and the type name need to change. The constructor arguments and the nine raw values, still without UNKNOWN__, stay exactly as they are, so the Javadoc that says new constants belong both in the list and in the enum still holds. I keep the au.s_2.p list helper as it is, because its meaning is unclear and renaming it is a separate job.

The same rename has to happen in every place that uses it. SortDirection gets the same EnumType swap. GetVacationListQuery moves to Query, Query.Data and CompiledField, with adapter, serializeVariables, document and rootField replacing a, toJson, c and d. Other generated files probably still need a look too. A test should build the enum type and check that its name is "Status" and that it lists the nine raw values in enum order.